The binder stub that dispatches ad stream request transactions casts itself to a service class named `n3_2`. That name is opaque and tells readers nothing about what the class does. Anyone tracing how stream requests are handled has to jump to that class to understand the dispatch code. The handler class should carry a descriptive name that reflects its role of handling stream requests. Every place that refers to it should be updated to match, and runtime behaviour must stay exactly the same.

In `onTransact`, `AdRequestServiceStub` reads a `StreamRequestParcel` (or a request id) and wraps the binder in a `StreamingResponseListenerProxy`. It then casts `this` to the concrete handler class `n3_2` in several branches. One branch calls `Y3` directly. The code 5 branch passes `n4(request, Binder.getCallingUid())` into `q4`. A later branch does the same through `l4`, and another passes `m4(requestId)` into `q4`. After each of these calls the code writes no exception to the reply. The only trouble is that `n3_2` says nothing about the class's job.

I'm renaming the class to `StreamRequestHandler`, since it receives stream requests and routes their results to a listener. I'm leaving the method names (`Y3`, `q4`, `n4`, `l4`, `m4`) as they are for now. Renaming them too would widen the change and reach callers I haven't checked. Keeping this to a type rename keeps the change mechanical and easy to review.

The class declaration and its file have to be renamed together. Every reference in other files, such as instantiations, service bindings, imports and any reflective or manifest-based lookups by class name, probably needs a look. A string lookup would still compile and only fail at runtime. The casts here stay checked downcasts of `this`, so the subclass relationship must survive the rename. The call order in the code 5 branch, where the calling uid is read while the transaction is still being handled, must stay as it is. A test should dispatch each transaction code and confirm that the same handler method receives the request and the listener.